The face-list adapter is cluttered with casts that do nothing: String casts on values the media model's getters probably already return as strings, and a double cast on a division that already yields a double. They make the binding code harder to read and suggest the types are less certain than they are. I want these redundant conversions gone, along with similar noise in the sibling list adapters. Behaviour must not change: images, GIFs, avatars, titles and the read count, including the "W" formatting above ten thousand, should display exactly as they do now.

In the bind method, the adapter loads either the GIF or the still image into `record_preview` depending on whether `getVideo_xy()` equals "0". It also loads the member avatar, sets the title, and formats the read count. Each getter result except `getMember_truename()` is cast to String before it goes to Glide's `load` or to `setText`. The count is computed as `m / 10000.0` and then cast to double. Since one operand is a double literal, that division is already a double, so the cast has no effect.

The String casts are only redundant if the getters on the media model return String. I need to confirm that first, because it matters for Glide. The request builder has both a String overload and a general Object overload of `load`. If a getter returned Object, dropping the cast would quietly switch which overload is called. `setText` with a plain Object would not compile at all. Once the return types are confirmed as String, removing the casts changes nothing at runtime. I prefer this to adding local variables or helper methods, because the aim is to make the code plainer, not to restructure it.

The edge cases stay as they are, and I should not try to fix them here. `Integer.valueOf` still throws on a non-numeric read count. A count below 10000 still shows the raw string. `String.format` still uses the default locale, so the decimal separator can be a comma, as the existing comment says. The label settings and the "0" branch logic are not touched.

The other adapters get the same kind of cleanup. `MainAdapter` uses `Typeface.BOLD` instead of the bare 1 and gets a clearer name for the formatted count. `FaxianVideoAdapter` and `SketchAdapter` drop an int cast on a width calculation. That cast is probably redundant because both screen utility calls seem to return int, but I should check. `LikeFragment`'s `newInstance` parameters get names that describe them. A test should pin that 25340 renders as "2.5 W" under a dot-decimal locale, that 9999 renders its raw string, and that the GIF and still-image paths load the same URLs as before.